The Parcelable creator in `ChatStatusOnOff` reads the badge icon list with placeholder-style lambda names (`arrayList`, `_siz`, `_isz`, `_ls`). These names are misleading and hard to follow. Rename them so the deserialization reads clearly, without changing behaviour or the parcel format.

The badge list is read in one expression. It reads a presence int and returns null when that int is 0. Otherwise it reads a count, builds that many `BadgeIcon` instances through `BadgeIcon.CREATOR.createFromParcel(parcel)`, and copies them into an `ArrayList<BadgeIcon>`. The logic is sound, but the names get in the way. `arrayList` actually holds an Int count, not a list. `_siz` and `_isz` look like leftover temporaries. `_ls` says nothing about what it holds. A reader checking the parcel order against `writeToParcel` has to decode this by hand.

I'll rename the pieces to `count`, `size`, `start` and `badges` and leave the structure alone. I could also collapse the redundant `let` nesting or replace the range map with `List(count)`, but that goes beyond a rename, so I'm keeping the same calls and order. Nothing else needs to change. An existing round-trip test covering null, empty and non-empty badge lists would confirm the parcel format is untouched. If there isn't one, it's worth adding.